Under the Robolectric test host, the public folders such as DCIM do not lie inside external storage the way they do on a device. App code that saves or copies images into those folders, for example when sharing a picture, therefore cannot be exercised in tests as it runs on a phone. The test host should place the public folders in external storage, matching a real device.

Host already does, once per process, the setup that Robolectric leaves to the caller. It creates Service and registers its binder for bindService, and it starts the ProcessLifecycleOwnerInitializer provider. After that it launches the activity that the manifest names as the launcher. It never configures Environment, so getExternalStoragePublicDirectory probably returns nothing useful, or a path unrelated to getExternalStorageDirectory. Any flow in ImagePagerActivity that copies an asset into a public folder, such as the WhatsApp share path, which now seems to go through FileProvider, would then break or write somewhere a device never would.

I am fixing this in Host rather than in each test, because it is part of making the process look like a device. It belongs beside the service and provider setup. Changing the app to use app-private folders would hide the behaviour the tests are meant to check. I am rooting the public directory at getExternalStorageDirectory so that DCIM and the other public folders resolve beneath it. The block runs only once, so I still need to check whether Robolectric resets ShadowEnvironment between tests. A test should pin down that getExternalStoragePublicDirectory(DIRECTORY_DCIM) lies under getExternalStorageDirectory, and that the share flow writes its file there.